Tapping an order in the order history list can crash the app. If the tap lands while the list is being laid out or changed, the row has no valid position and the lookup throws. Such a tap should be ignored quietly instead of crashing.

In OrderHistoryAdapter each holder gets one click listener on its root view. The listener reads holder.getAdapterPosition() when the click happens, so recycled holders report the correct order. The existing comment already warns that getAdapterPosition can return NO_POSITION (-1) during layout changes. Even so, the code passes that value straight into data.get, and the lookup throws. The only guard is the null check on orderHistoryListener.

My fix reads the position once into a local variable. The listener is called only when it is non-null and the position is not RecyclerView.NO_POSITION. Otherwise the click is dropped. Dropping it is fine, because the holder is in transition and has no order it can truthfully report. I keep reading the position at click time rather than capturing it at bind time, since a captured value would go stale after recycling. I am not adding a bounds check against data.size(). Checking for NO_POSITION matches the failure the comment describes. A test should click a holder whose adapter position is NO_POSITION and confirm there is no crash and no callback, and that a normal click still passes the matching order.